In the landscape organizer, choosing a .yla landscape file with "Browse" does not import it. The file goes down the photo path as if it were a picture. "Restore..." under "My landscapes" only reloads the list, so there is no way to restore landscapes from a backup folder. Tapping a category's title does nothing either.

The wanted behaviour:
- A picked .yla file is imported and then appears among the recent landscapes.
- If no storage folder has been chosen yet, the user is told why one is needed and is taken to pick it.
- "Restore..." lets the user pick the folder that holds a backup.
- A category title opens that category's full list.

Import progress and errors should be visible to the user.

Right now `LandscapeOrganizerViewModel` owns a `LandscapeCategoryStore` and a few `EventFlow`s: `photoRequests`, `commentOpened` and `bindingPropItem`. `onRestoreUserItemsClick` does nothing more than `categoryStore.loadItems()`. Nothing in the organizer knows how to import a landscape file. The fragment's `onActivityResult` sends every picked file within the photo request range to the photo editor, so a .yla file ends up treated as an image.

I want the import to live in the view model. It runs asynchronously and has to survive the fragment being recreated. I'll give the view model an `ImportLandscapeController` and wire it up in `init`:
- Its repository is `categoryStore`, so imported landscapes show up in the lists the organizer already renders.
- Its progress goes to a `LiveData` of `LandscapeUiState`.
- Its toasts go to a `LiveData` of `ErrorMessage`.
- Its cancel action dispatches `StoragePermissionWizard.Mode.SAVE_LANDSCAPE`, since the import probably backs out when no storage folder exists yet.

The fragment observes both `LiveData`s and turns them into a loading indicator and error toasts. For one-shot UI actions I'm staying with `EventFlow`, the same as `photoRequests`. A storage request starts the wizard. A restore request launches the system folder picker. The view model can't start activities itself, so these go through the fragment instead of calling the controller directly. The fragment routes a picked file to `importController.onFileSelected` only when `FileInfoReader` says it is a landscape file. Any other file still opens the photo editor.

`onCategoryClick` reuses `commentOpened` and dispatches `LandscapeCategoryItemsFragment.createArguments` with the location's name, falling back to an empty string when the name is null. It calls `checkNotNull(params)`, so it depends on the arguments having been applied first. The two new flows need `removeAll` in the view model's cleanup, next to the existing ones, and the fragment has to remove its listeners in `onDestroy` as well. The storage wizard should use a `PageSwitcher` with a fixed request code, so that the folder pick comes back to the waiting import.

A Robolectric test should open the organizer and feed a real .yla file through the Browse result with no storage folder set. It should check that the explanatory dialog and the folder picker appear. After a folder is chosen, it should check that the landscape is listed among the recent ones. Restore should be covered by checking that it launches the folder access intent.